The home screen misbehaves in three ways. When the home feed has no default tab, no tab ends up selected. In the MLS build, the final-score logos in the headline score bar are sometimes not shown, because visibility is changed on the wrong view. Goal lines in the box score can stay hidden after a refresh, even when there are now goals to show. The wanted outcome is that a sensible tab is always selected and that each score box always shows its own logos and every goal it has data for.

At the moment, when `currentTabId` is null, the home data handler takes `homeData.defaultTabId` only if it is non-null and non-empty. Otherwise `currentTabId` stays null. Any later code that compares it or uses it to choose a tab is then working with null, so the user probably sees no tab selected. I want a fallback: take the first tab in `homeData.tabs` when the list has any, and an empty string when it has none. I pick the empty string over null so that string comparisons later on don't throw. It is still worth checking how the rest of the class treats an empty id, and whether `homeData.tabs` can itself be null. The fallback I add calls `.size()` on it without a check, so I am probably relying on it always being set.

In the MLS branch of the score bar code, the final logos are looked up correctly with `box.findViewById`, into `headlineAwayLogoFinal` and `headlineHomeLogoFinal`. But visibility is then set through the activity's own `findViewById`. That searches the whole activity layout and returns the first view it finds with that id. It may belong to a different box or to nothing at all. The result is that the final logo in this box stays hidden, while the non-final logo is hidden by the `box.findViewById(...).setVisibility(View.GONE)` calls, so the box shows no logo. When several boxes exist, a logo in the wrong box may be shown instead. The fix is to call `setVisibility` on the local references that were already fetched from `box`.

The goal lists have a related problem. For each of away and home, the code sets the text of goal slots 1 to 3 when there is data and sets the slots it doesn't need to `View.GONE`. It never sets a slot back to visible. If a box is reused, or updated when new goals arrive, a slot hidden earlier stays hidden even after it gets text. I could hide everything first and then show what I need, but making each branch set the state it wants is simpler and more local. When a goal is filled, I make its slot `View.VISIBLE` right after setting the text. That pairs each visible slot with its text, just as the existing else-branches pair each empty slot with GONE.

Edge cases: with zero goals on a side, whatever the surrounding code does for slot 1 still applies, and I don't change it. I only add the visibility calls where text is set. In the tab fallback, an empty `tabs` list gives an empty id rather than null.

No other files need to change, since the layouts already contain these ids.

Tests should check three things. A home payload with no default tab selects the first tab, and one with no tabs doesn't crash. A box score update that goes from one goal to three shows all three lines. With more than one box in the MLS build, each box shows its own final logos and leaves the others alone.